In the staff timetable list, rows sometimes come up with a blank duration, subject or class cell even though that entry has the data. It shows up after scrolling. A row that once held an entry with a missing field keeps the cell hidden when it is reused for a complete entry. Separately, when an entry has a class but no division, the class cell reads something like "10 null". Each row should show exactly the fields its own entry has, and a missing division should leave the class name on its own.

In `onBindViewHolder`, each of `duration`, `subject` and `classname` gets its text set when the model value is non-null. When the value is null, the view is set to `View.INVISIBLE`. Nothing ever sets them back to visible, as the existing comment admits. RecyclerView reuses holders, so once a view goes invisible it stays that way for every later entry bound into that holder. That explains the blank cells after scrolling. The class text is built by concatenating `getCLASS_NAME()`, a space and `getDIVISION()`, so a null division turns into the literal "null".

The fix is to make each branch set visibility explicitly: `View.VISIBLE` next to the `setText` call, and the existing `INVISIBLE` in the else. I'm keeping `INVISIBLE` instead of switching to `GONE`, because the comment says it is there to hold row height and alignment. I could reset all three views to visible at the top of the method, but setting it in each branch keeps every field's state in one place. The same three blocks appear again in the catch path, so both copies need the same edit or the bug comes back whenever that path runs. For the division, I substitute an empty string when it is null. That leaves a trailing space after the class name ("10 "). It's harmless in a TextView, but worth noting if exact text ever matters.

A test should bind one holder first to a model with null duration, subject and class name, then to a complete model. It should assert that all three views are visible and hold the new text. Another case should check that a class with a null division never contains "null". The catch path should get the same check if something can be made to throw inside the try.